The result type that the HTTP fetch lambda produces is called ApiResult2, a name that says nothing about what it holds and suggests a confusing numbered sibling of another result type. It carries a success flag, the elapsed time, the HTTP code, a parsed JSON object or array, and an error message. The type should have a name that describes this role as the outcome of probing an endpoint for JSON, with every producer and consumer updated. How the fetch behaves must not change.

ApiFetchLambda builds an ApiResult2 in four places. When reading the body fails, it returns an unsuccessful result with the elapsed time, the boxed code and a localized message that depends on the kind of failure. When the status is not successful, it returns an unsuccessful result whose message is "HTTP " joined with the code. When expectArray holds, it returns a successful result with the parsed array after the per-action item limits. Otherwise it returns a successful result with the parsed JSONObject, after episode parsing has run when the action is get_series_info. The trouble is only the name. "ApiResult2" hides the fact that this is the outcome of one timed JSON fetch, and the numeric suffix invites mix-ups with whatever other result type exists.

I am renaming the type to JsonProbe outright. I am not adding an alias or wrapper, and I am not keeping the old class beside a new one, because two names for the same six-field value would deepen the confusion the rename is meant to remove. The constructor signature stays as it is: the boolean, the elapsed long, the Integer code, the object, the array and the message, in that order. Each call site keeps its arguments exactly as it has them now. The class comment in this file also names the result type, so it needs the new name as well.

The class declaration itself and every place that reads these results, probably callers that inspect the success flag or the code, have to move to the new name in the same step. I still need to check whether anything refers to the type by its string name, such as logging or serialization, since a plain rename would not catch that. A test should pin down that all four paths yield the same field values as before. That means a body-read failure, a non-2xx status with its "HTTP " message, an array response with limits applied, and an object response. The build should also confirm that no reference to ApiResult2 remains.